The TV recommendations update service is unreliable. The work handler returns as soon as the channel fetch starts, so the system can consider the job finished and tear the service down before the data arrives and the recommendations are synced. Separately, any item without a poster URL makes the whole sync fail. The job should finish only once the fetch and sync are done, and items missing a poster should still be published, just without artwork.

Right now `fetchData` takes the deferred from `AppApi.retrofitService.getTVChannelAsync()` and awaits it inside `coroutineScope.launch(Dispatchers.IO)`. That call returns immediately, so `onHandleWork` (through `onHandleIntent`) finishes at once. JobIntentService treats a returned `onHandleWork` as completed work, so the service can be stopped while the request and the channel sync are still running. `onHandleWork` already runs on a background thread, so blocking there is fine. I'll wrap the await-and-sync in `runBlocking(Dispatchers.IO)` so the handler does not return until both are done. I'll also override `onDestroy` to cancel `viewModelJob`, so anything still tied to the service scope goes away with the service.

The second problem is in the mapping to `TvMediaMetadata`. Title, year and summary already fall back to "" and 0. `artUri` is built with `Uri.parse(it.content?.posterImage?.url)`, and that throws when the URL is null. Because it throws inside the `.map`, one bad item aborts the sync for every item. Filtering those items out would also drop good content. Instead I'll make `artUri` null when there is no URL, using `?.let { url -> Uri.parse(url) }`. I still need to check that the channel sync code and the `TvMediaMetadata` constructor accept a null `artUri`; they probably do if the field is nullable.

Tests should cover two things. First, `onHandleWork` must not return before the sync has run. Second, a response with an item missing `posterImage` must still produce metadata for every item, with a null art URI for that one.